The progress dialog's constructor centers its window by assigning the raw number 17 to the gravity attribute, with a comment to explain it. That magic number is hard to read and easy to break. The dialog should keep the same centered placement, written in a self-explanatory way.

In the CustomProgressDialog constructor that takes a message and a cancelable flag, I take the window's attributes and set gravity to the literal 17. A trailing comment says this centers the ProgressDialog. Then I write the attributes back. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the behavior is right, but the intent lives only in the comment. It is also split oddly across two lines.

I'll import android.view.Gravity and assign Gravity.CENTER on one line. Once the constant name says what it does, the comment adds nothing, so I'll drop it. The value is the same, so placement doesn't change and this needs no behavioral test. At most, a quick check that the dialog still appears centered. Other constructors in the class, if any, probably deserve the same look for stray literals.